The EXIF details dialog has three problems. When a second dialog is constructed, the first one's fill and show calls render into the newer dialog instead of their own. The video layout crashes if no duration has been bound. File sizes can come out in scientific notation instead of a plain decimal followed by the MB label. Each dialog should render into itself. The video layout should just leave the duration empty when none is bound. File sizes should always read as ordinary decimals.

Right now `sharedDialog` is a static field that every constructor overwrites with `this`. As a result, each instance's fill and show methods, `showVideoLayout` included, call `setContentView` and `findViewById` on whichever `ExifDialog` was built last. If two dialogs exist, the older one draws into the newer one's window. The class comment and the constructor comment both describe this as intended, but it is the cause of the bug. Making `sharedDialog` an instance field ties each dialog to itself. The other statics (`sData`, `sExifData`, `sFileSizeText`) stay static. The class comment needs rewording so it still says the bound data is static while the fill and show target is per instance. Those remaining statics are still shared between dialogs, and that probably needs a separate look.

In `showVideoLayout`, the duration is written with `videoDuration.toString()` after checking only that the view exists. The comment there requires callers to bind the duration first. I would rather not lean on call order, so I am also checking `videoDuration` for null and leaving the field untouched when it is null. The comment gets updated to say that.

For the file size, the value is rounded to one decimal with HALF_UP and then `stripTrailingZeros()` is applied. That can leave a negative scale, and `toString()` then prints exponent form, for example "1E+1" for ten megabytes. Switching to `toPlainString()` keeps the same rounding and prints "10".

Tests should cover these cases. Two dialogs constructed one after the other must each render into their own content view. The video layout must work with no duration bound. Sizes that round to whole multiples of ten MB must print without an exponent.